When debug tracing is turned on, the PKCS12 key-generation code writes the caller's password, the salt and the derived key bytes into the trace output. The `concat` helper's trace also includes its string and destination buffer contents. Turning on tracing to diagnose a problem should not put key material into log files. The trace should still record the calls and their non-sensitive arguments.

Today both `genKey` entry traces build their parameter array with the actual `password` and `salt` objects next to ID, algorithm, iteration count and key length. The longer `genKey` also passes the returned `Ret` bytes to `debug.exit`, so the derived key ends up in the trace. `concat` logs `str` and `dst`. That helper is probably fed the password or salt during key derivation, which would put the same data in the trace a second time.

I'll keep the entry arrays the same length and put `null` in the positions of the sensitive arguments. Dropping those elements would shift positions, and a trace reader that maps array slots to parameters would mislabel the iteration count and the rest. For the exit I'll call the three-argument `debug.exit(49152L, className, "genKey")` form. The first `genKey` already calls it, so that overload exists. The non-sensitive values stay as they are: ID, algorithm, counts, lengths, offset and provider. A test should enable debug, run key generation with a known password and salt, and check that the captured trace has none of the password characters, salt bytes or derived key bytes. It should also check that iterations and key length still appear.